In PlayRequestFactory, the lazily built lifecycle observer handed to the video player resolves to the wrong service. It is created with LazyServiceProvider kind 1, which yields the retrofit maker the list service needs. It should yield the player's own scopes holder. Until that holds, the player depends on the wrong object and cannot run its coroutine work on the app's shared main dispatcher as the session's other services do.

Right now `lifecycleObserver` is a `kotlin.LazyKt.lazy` over `new LazyServiceProvider(this, (byte) 1)::invoke`. Kind 1 is the retrofit maker that the list service consumes, not the scopes holder that kind 3 passes to the video player service. So whoever reads this lazy for the player gets a retrofit maker where a scopes holder is expected, probably failing at a cast or wiring the wrong thing. I want the lazy to produce a scopes holder directly: one coroutine scope on `ServiceModule.getSharedHandler()`, matching how the session's services run theirs. That means a public factory method returning `new ScopeHolder(null, null, ServiceModule.getSharedHandler())`. I'll point the lazy at it with a method reference instead of going through another `LazyServiceProvider` kind, because no existing kind builds this holder.

I'm leaving the store and handler slots null. As far as I can tell nothing reads a scopes holder's store or handler, and nothing in the session creates a ConcurrentRegistry. I should grep to confirm that before relying on it. The lazy stays lazy, so the holder is still built once on first access. Kind 3's invoke probably needs to read `lifecycleObserver` as a ScopeHolder, and that needs a look. A test should check that the player dependency receives a ScopeHolder on the shared handler, and that repeated access returns the same instance.